In the real-time game activity, the `onMessage` and `onEvent` handlers keep the player's side in a local boolean called `flag`. The name says nothing, so anyone reading the branches that pick a turn status or game result has to look back to learn that it means "this player is white". Please give that local a name that states its meaning. Behaviour must stay exactly the same.

Both handlers copy `ServerRequests.playingWhite` into a local named `flag` and branch on it. In `onMessage`, that branch turns "whitemove", "blackmove", "whitemate" and "blackmate" into 111, 112, 113 or 115. In `onEvent`, it turns a colour-based result of 1 or -1 into a result for this player's side before calling `showGameResult`. The logic is right, but a reader has to check the assignment to know what `flag` stands for. That matters here because every branch flips its result depending on whether the player is white.

I'll rename the local to `playingWhite` in both methods, matching the static field it copies. I could read `ServerRequests.playingWhite` directly in each condition and drop the local. But the local takes one snapshot at the start of each method, so every branch sees the same value even if the field changes elsewhere while the method runs. Keeping the snapshot means I don't have to work out whether that can happen. The early return in `onMessage` when `gameController.canRedo()` is true, the 110 fallback, and the handling of 0 or other values in `onEvent` all stay as they are.

This is a pure rename of two method-local variables, so no other code is affected. Since both locals are confined to their methods, no other file should need changes. Existing tests, if any, should pass unchanged. A useful check would map each of the four messages and each event value to the expected status or result for a white player and for a black one. That confirms the rename swapped no branches.